When downloading an item in "with_img" mode, the progress share given to each missing part is wrong for two or three parts. Each part gets more than its fair share, so progress can overshoot 100. Each part's share should be an even split of the total.

In the "with_img" branch, a switch on count sets maxProgress for each missing part. Four parts get 25 each, which adds up to 100. One part gets 100. But two parts get 75 each and three get 50 each, and both add up to 150. The comment above states those same figures, so the values look like a scale that was misread rather than a typo. Wherever these shares are added together, progress probably runs past 100 before the download ends.

I'll set two parts to 50 and three to 33 so each share is 100 divided by count. I'll fix the comment to match. I could replace the switch with an integer division, but keeping the explicit cases keeps the change small and leaves the other branches as they are. Three parts now total 99, not 100, so whatever finishes the bar should still reach full at the end; that needs a look. A test should check that the shares times count come to about 100 for each count from one to four.